In the wedding mockup list, the struck-through original price loses its normal text rendering because applying the strike-through wipes out the other paint settings on that TextView. The strike should be added while the text's other paint attributes stay as they are.

Right now, in the bind method of WeddingMockupRecyclerClass, holder.strikePrice.setPaintFlags is called with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set on the TextView's paint, so any flags it already had, such as anti-aliasing or subpixel rendering, are cleared. The likely result is jagged or slightly different-looking text next to the regular price. The fix is to read the current flags with getPaintFlags and OR in the strike flag. This keeps everything else and only turns the strike on.

Since views are recycled, binding the same holder again just ORs in a bit that is already set, so it is idempotent. This adapter never clears the strike, which matches how it behaves now. Other adapters in the project probably use the same overwrite pattern and need a look. A test should check that after binding, strikePrice has the strike flag and still has whatever flags it started with, anti-aliasing in particular.